In the spec detail binding, the public fields for the second and third text views have cryptic names, tvSecond and tvThird, that say nothing about their role. Code and tests that reach those views read poorly. Give them descriptive names, secondText and thirdText, matching the clearer naming now used in the home binding.

SpecDetailBindingBase exposes each view as a public final field named after its layout id: tvFirst, tvSecond, tvThird, and so on. The fragment code reaches the login/logout label and the phone/app-name label through tvSecond and tvThird. Those names give no hint of what the views hold. HomeBindingBase is getting the same treatment in this change, with recyclerViewHome becoming homeRecycler and tvSearch becoming searchText. So I rename only these two fields, to secondText and thirdText, and leave tvFirst and the others alone.

I keep the constructor parameters named tvSecond and tvThird and only change the assignments. The parameters are positional, so whatever builds this binding keeps working without changes.

Every reader of the old field names, probably MineFragment, still needs updating, or the build fails. A test should assert that secondText shows "登录" when logged out and "退出" after a login appears on resume. It should also check that thirdText switches from "美颜证件照相机" to the phone number, and that clicking secondText opens LoginActivity.